The audience live-room screen has a cluster of state bugs. Turning the camera off can turn the mic off instead, and the reverse. Permission checks and report callbacks get the mic and camera flags in the wrong order. Mic/camera status is not reported when only one of the two changes. Paged comments stop after the first page that has more. Truncated PK names are never shown. Orientation detection is inverted. The screen can crash on a failed user lookup or a missing online count. Cancelling a share because the user has left is recorded as a success. All of these should behave correctly.

The common thread is mic and camera flags being swapped. From the corrected calls, updateMicCameraStatus takes the mic flag first and the camera flag second. The camera-off branch passes false as the first argument and the current mic state as the second, which turns the mic off and sets the camera to the current mic state. The camera-on branch and the mic-off branch make the same mistake. The fix is to reorder the arguments at each call site. I'm not changing the signature, because other callers probably rely on the current order. The same applies in two other places. checkPermissionsAndStart gets voice then camera, but it wants camera then voice. The ReportMicVideoStatus lambda calls onRefreshMicResult with camera first, while that method takes mic first. I'll fix the comment there so it matches the real order.

reportMicStatusIfChanged returns early if either micControlStatus or cameraControlStatus matches local state. So a change to only one of them is never reported. The right rule is to skip only when both match. I'll join the two checks into one condition and update the Javadoc to match.

Comment paging has a flow problem. When a response has hasMore set, isCommentRequesting stays set and MESSAGE_REQUEST_COMMENT is queued. When that message re-enters the method, the flag check returns early, so the next page is never fetched. Only a page without more data, or an error, clears the flag. I'll clear the flag with setCommentRequesting as soon as a successful response is handled, before any next page is queued. That way the guard only covers a request that is in flight. The comment above the flag should say this. The error branch should still clear the flag itself, and I need to check that.

Several smaller fixes remain:
- For PK comments, the result of StringUtil.truncate is thrown away, so the name is never shortened. It should be assigned to pkTip.
- The getUserByIdWithScene callback uses userResponse without checking it. It should return when errorCode is nonzero or the user is null.
- The orientation fallback sets isScreenPortrait to width > height, which is inverted. Portrait means height > width.
- The viewer-count text reads mOnlineRsp and assumes it is non-null, but the update can run before any online response has arrived. Both the live branch and the playback branch should be skipped while it is null, and the comment should say nothing is set yet.

In the share flow, when checkSelfExit finds that the user has left, the code calls callback.onCancel() and then sets shareSucceed to true. That makes the cancel look like a success, which later handling may act on. I'll set callback to null instead, so nothing later calls it a second time. I still need to look at the code after this point to confirm that nulling it is enough and that shareSucceed has no other meaning here.

Tests should check the following:
- Camera-off result codes leave isMicOn unchanged, and mic-off codes leave the camera unchanged.
- A report is sent when exactly one of the two statuses differs, and no report is sent when both match.
- A hasMore response leads to a second request actually going out.
- A long PK name is shown truncated.
- A portrait-sized screen gives true in the fallback.
- A null user, or a missing mOnlineRsp, does not crash.
- The exit-during-share path calls onCancel once and does not mark the share as succeeded.